This file no longer compiles against the current listview utilities. It imports SimpleListElementBuilder through SimpleListElementParams, and that nested class doesn't exist under that name anymore. The import needs to point at the builder's current location so the file builds again alongside the other list views.

This file pulls SimpleListElementBuilder in through SimpleListViews.SimpleListElementParams. The builder's enclosing class inside SimpleListViews has been renamed to SimpleListElementSpec, so the old path probably no longer resolves and the file fails to build. The other imports from SimpleListViews are SimpleListViews itself, SimpleListElementHolder and SimpleListRowType. Those stay as they are, and I only need to re-point the builder import. I'm not going to add a compatibility alias under the old name. The sibling files import the builder under three different old paths: SimpleListElementParams, SimpleListElement, and a separate simple package. Keeping any one alias would leave that inconsistency in place.

Other files need the same import fix. In several of them I also have to deal with the renamed controller accessors, getActivity and getUserService, and with the move of the analytics classes to service.events. I still need to check whether this file's own code uses any of those. There's no behaviour to test here. A successful compile that includes this file, plus a quick look at a list rendering through the builder, is enough.